The header comment on the task list's viewer-action lambda calls it a one-argument suspend photo-viewer action. The dialog it belongs to is actually the contact-problem reason sheet, where staff record why a customer was unreachable. The comment should describe that accurately so maintainers aren't misled.

The current comment says this class is the photo viewer action from TaskScreens.myTasksScreen (kind 1): a suspend lambda that takes one argument plus a continuation and tail-calls onViewerAction(key, arg). But the dialog opened under that holder name is ViewerDialogs.viewer, and it delegates straight to ContactScreens.reasonSheet. That sheet passes its onSubmit the chosen reason and a note. So the lambda really takes two arguments and calls the screen's three-argument callback with the task code first. The key state the dialog reads holds the task's code, not a photo key. The kind-5 close action still clears that same state.

I am only rewriting the header to match. Renaming the class or the holder would reach into files I am not touching here. I still need to check that the class body's invoke signature matches the two-argument form and that nothing else still describes it as a suspend call. A test could pin down that invoking it with a reason and a note forwards the code, reason and note in that order.